Creating or editing a project plan does not save its start and end times. The add and update project-plan requests send those dates under placeholder field names that the backend does not read. The dates need to reach the server so that plans keep their schedule.

In the ApiService interface, addProjectPlan posts token, projectId, a field named "id", and "param4", followed by title, personId and content. updateProjectPlan posts projectId, id, "param4" and "param5". The param names look like leftovers from an unfinished spec. The server expects "start_time" and "end_time", so the dates are probably dropped. Adding a plan should not send an "id" at all, because a new plan has none yet. In its place go the start and end times.

The fix is to rename the @Field keys and the matching parameters, and to keep the positions and types the same. Since each position still takes a String, callers compile unchanged. That also means the compiler will not catch them, so I still need to check each addProjectPlan and updateProjectPlan call. Positions three and four of addProjectPlan, and four and five of updateProjectPlan, must receive the start and end values in that order, and addProjectPlan callers must stop passing an id there. A test should check that the encoded form bodies carry start_time and end_time with the correct values, and that the add request has no id.